The Audio154697 screen hands its download listener, track-info callback, fallback runnable and error runnable to classes named only by number (Audio154697$16 through $19). Nobody can tell what each one does from its name. Give these four helpers descriptive names so the screen's factory methods make sense to a reader, with behaviour left unchanged.

The four factory overrides in Audio154697 (newDownloadListener, newTrackInfoCallback, newFallbackRunnable, newErrorRunnable) each build a class whose name is only a dollar sign and a number. The meaning lives in the method that calls it, not in the class. I'm giving each one a name that says its role: Audio154697_DownloadListener, Audio154697_TrackInfoCallback, Audio154697_TrackInfoFallback and Audio154697_TrackInfoError. I'm using an underscore and not a `$` or a nested class so these stay plain top-level package-private classes. Their constructors take the same (screen, item) or (screen) arguments, so the call sites only change the type name.

The new classes reach into the screen through static helpers such as handleDownloadResult, clearTrackInfo, updatePlayer and applyTrackInfo, and through fields like infoTitle and trackInfoShown. Those still need to be visible at package level. The old numbered classes probably have to be deleted so nothing still refers to them. Tests should cover the ordering details. In onTrackInfo, trackInfoShown is set before updatePlayer, but the fallback calls updatePlayer first. A null trackInfo should give empty artist, album and genre. onError should store the message only for codes -3 and -1.